The Javadoc in the Robolectric tests for events, town pages, news and push opens with short codes such as "N7", "N8", "N24" or "P1-P4". Nothing in the code base explains these codes, so a reader cannot tell what they point to, and they add clutter to descriptions that are clear on their own. The comments should keep only the plain description of what each class or test covers, with the meaning unchanged.

In EventsTest the class comment reads "N7 events list, N8 event screen", and every test comment starts with "N7:" or "N8:" before it describes the behaviour: the running events in drawer 2, the empty text on btn_imprezy, and the event screen with its programme, places, frame and calendar data. The codes look like references to an outside list of screens that the tests never name. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

I'll make the class comment read "The events list and the event screen." In each method comment I'll drop the prefix and capitalise the first word that remains. I'll keep the rest of the wording as it is, including the detail about the first programme start and last end, and the HTML description that gets the name and dates inserted. TownPagesTest, NewsTest and PushTest get the same cleanup so the tests stay consistent. One edge case is a comment that starts with an identifier, such as "btn_contact shows…": there I keep the identifier's case instead of capitalising it. Only comments change. The test code, annotations and qualifiers stay as they are, so no test behaviour changes and nothing new needs testing. The suite just has to compile and pass as before.